Theme classes size and place their widgets through two different helpers that do the same job. DevicefulTheme2's date widget, like the widgets in other themes, should go through the shared geometry helper, so widget sizing lives in one place and stays consistent across themes.

Right now DevicefulTheme2 builds the date widget and calls LayoutHelper.setSizeAndRule with width, height, the view, RelativeLayout.CENTER_HORIZONTAL and a trailing 0. It then sets Y to 14% of settings.height, adds the view to the container, and casts it to DateWidgetView. The other themes (DockTheme3, CircleTheme, the HitechTheme and CircularProgressTheme classes and more) are moving the same call to GeometryHelper.setBackgroundColorLayout, so this file should move too. Otherwise it stays the odd one out.

The new method takes the rule before the view. I have to reorder the arguments rather than just rename the call. Swapping the view is caught by the compiler, but swapping width and height is not, so I'll keep them in place. The method's name mentions background colour, which is unclear for a pure sizing call. I still need to check that it only sets RelativeLayout params with the size and rule, and does not change the widget's background.

I'll add the app.wallpaper.GeometryHelper import. LayoutHelper probably has other callers in this file, so that import likely stays, but I need to look.

A test should pin down three things for the date widget: the layout params width and height, the CENTER_HORIZONTAL rule, and an unchanged Y offset.